The content provider has a misspelled URI-match constant for the depot pending-claims table: PENIDNG instead of PENDING. The other depot claim constants next to it are spelled correctly, so the typo stands out. It makes the code harder to search and invites new mistakes whenever someone writes a new switch branch. A similar cleanup of misspelled names is happening elsewhere in the app. The wanted outcome is a correctly spelled constant that is used consistently everywhere. URI paths, table names and numeric match codes must stay exactly as they are, so stored data and callers keep working.

In the provider, the depot claim match codes form a chain, each defined as the previous one plus one. The pending-claims entry is spelled TBL_DEPOT_PENIDNG_CLAIMS. It follows TBL_INTERMEDIATE_DETAILS and is followed by TBL_DEPOT_APPROVED_CLAIMS, which is defined in terms of it. The misspelled name appears in the sURIMatcher registration for the "TblDepotPendingClaimMgmt" path and in the switch branches of insert, query, delete and update. Each of those branches maps to the same "TblDepotPendingClaimMgmt" table.

The cause is a transposed letter and nothing more. Behaviour is correct: the integer value is what the matcher and the switches compare, and the name plays no part in that. So the fix is a pure rename to TBL_DEPOT_PENDING_CLAIMS in every place the old name is used inside this class. I considered keeping the old name as a deprecated alias pointing at the new one. That would keep the typo alive in autocomplete and defeat the point, so I'd rather rename outright and fix every caller at once. The same approach is being applied to the KEY_METERIAL_CODE_* string keys and to the insertionLoader class name elsewhere, where the class name is being capitalised to InsertionLoader.

Ordering matters because of the chain. TBL_DEPOT_APPROVED_CLAIMS must be redefined against the new name so its value stays the same. Every later constant (REJECTED, CLAIMS_INFO, PARTS_DETAIL and onward) is then unchanged too. I must not touch the URI path string "TblDepotPendingClaimMgmt" or the table name passed to insert, query, delete and update. Those are external contracts with the database schema and with any caller building content URIs, and they were never misspelled.

The constant is public, so other classes may refer to CDMSProvider.TBL_DEPOT_PENIDNG_CLAIMS directly. I still need to search the project for the old identifier and update any hits. A leftover reference would fail to compile, which at least makes it hard to miss. Callers that go through content URIs are unaffected, since the path string stays the same. I should also check for any reflection or string-based lookup of the field name, though that is probably unlikely in this codebase.

Edge cases are few because the values don't move. I'll double-check that no switch ends up with the old name in one method and the new name in another. All four CRUD methods plus the matcher registration need the new spelling. I'll also make sure no duplicate case label appears, which would happen if a value shifted in the chain.

For testing, a small test should pin down that matching the "TblDepotPendingClaimMgmt" URI still routes to the pending-claims table for insert, query, update and delete. It should also check that TBL_DEPOT_APPROVED_CLAIMS still equals TBL_DEPOT_PENDING_CLAIMS + 1. A clean full build is the main check that no reference to the old name remains anywhere in the project.